Call sites that parse server JSON, such as the login flow, still cast every `JsonUtils.fromJson` result by hand to the bean class they just passed in. These casts are noise, lint flags them as redundant, and each one is a chance to cast to the wrong type unnoticed. The result should carry the requested type directly, so callers write no casts and behave exactly as before.

In the login screen, both `onNext` handlers cast: the login result to `LoginResultBean`, the user-info result to `ResultBean`, and the data payload to `UserBean` before it goes to `SQLiteManager.insert`. These casts only make sense if `fromJson` hands back something weaker than the class it was asked for. Dropping them compiles only if `fromJson` is generic over the class or `TypeToken` argument and returns that type. I still need to check its current signature and make it generic if it returns `Object`. Other places cast the same way, such as the `TypeToken<ArrayList<CourseHomeBean>>` overload used for course lists. So I am removing the casts everywhere rather than keeping them or adding typed wrappers per bean.

Runtime behaviour must not change. The null checks after parsing stay as they are: a null result still shows the failure toast and re-enables the login button. While I am at it, the other redundant casts lint reports go too, such as `(View) findViewById` and `(String)` on a `toString()` result. A test should confirm that a parse failure still comes back as null, not a thrown exception, and that a valid payload yields the right bean type.